Callbacks across the app implement unclear single-letter interfaces such as r4.l_2, r4.r_2 and r4.a_2, with methods named g, e, f and a. That makes them hard to read and to pass to Kotlin code that expects standard function types. They should implement the standard Kotlin function interfaces instead.

PairCallback implements l_2 and overrides g. For kind 0 it casts the argument to a Number, looks up that index in the captured second list, and calls e on the captured SaverFunction with the index and the level. Any other kind returns null. The interface name and method names carry no meaning. I also can't be sure l_2 is interchangeable with what Kotlin callers pass in. Function1 with invoke has the same one-argument, Object-returning shape, so the dispatch body stays as it is.

This can't be done in this file alone. Every implementer of l_2 has to move together, along with the fields and constructors typed as l_2, such as LevelItemContent.onSelect and LevelSelectAction.action. Calls to .g become .invoke. The SaverFunction call only compiles if SaverFunction now exposes invoke for two arguments, so that class still needs a look. A test should check that kind 0 forwards the index and the matching list element, and that other kinds return null.